The import of RemoteIpViewHolder sits alone at the top of the file, above the android imports, instead of in its place among the other net.qualelio.openvpn.client imports. Put it where it belongs so the import block reads consistently and future merges stay clean.

The file imports RemoteIpViewHolder from net.qualelio.openvpn.client.screens.main.viewHolders on the first line after the package declaration. That puts it before the android.app.Dialog, android.content.Context and android.content.Intent imports and apart from its siblings, such as QualeLioServerSite, BatterySavingActiveWarningView, QualeLioPreferences and AddPersonalRemoteVpnActivity. It was probably added by hand or by a tool that didn't sort. The fix is only to move it. It belongs right after the preferences.server.AddPersonalRemoteVpnActivity import, because "screens" sorts after "preferences" within the project's own group.

I'm not changing any behaviour. The class that uses the view holder stays as it is, and the comment about classId selecting the action is untouched. The only risk is deleting the import without re-adding it, so a compile of the module is enough to check. A unit test would add nothing here. If the project has an import-order lint or formatter, running it would confirm that the new placement matches its rules.